AddToPlaylistTask is hard to read and awkward to call. It takes its broadcast callback as an unclear type, `b_2`, and sends results through a bare `a(...)` call. It also decides whether to add content using an unclear `f_2.d` check on `sourceId` and `playlistId`. Callers and maintainers cannot tell what they are passing or what the condition means. The task should accept a standard AndroidX `LocalBroadcastManager` and use well-known library calls, with the same results as today. The success and failure intents, their extras, and the rules for when content is added must all stay unchanged.

Today the task holds a `b_2` field named `callback`, received through the constructor. When `callback` is non-null, it reports results by calling `callback.a(intent)`. On success the intent carries the playlist under `com.solrovia.playfi.juke.extra.playlist_object` and the `is_new_empty_playlist_created` flag. On failure it uses the `load_failure_intent_action` action with the errors array and the error code enum. Whether anything is added depends on three things: `contentType` is not -1, and `i.a.a.b.f_2.d` holds for both `sourceId` and `playlistId`. Nothing in those names tells a reader that this is a local broadcast or a string-presence check.

I am switching the type to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the send to `sendBroadcast`. From how `a(intent)` is used, it is probably that send. I am replacing the check with `org.apache.commons.lang3.StringUtils.isNotEmpty`, because the guard probably means "both ids are present". I am using the real library types rather than a local wrapper that keeps the short names, so callers deal with the familiar API directly. Other tasks, such as PlayTrackTask and PlaylistActions, are moving to the same types at the same time. The whole call chain therefore has to agree on `LocalBroadcastManager`. Every site that constructs AddToPlaylistTask needs a look so it passes that type.

One edge case worth care is the meaning of `isNotEmpty`. It rejects null and empty strings but accepts whitespace-only ids. If `f_2.d` behaved differently, for example by trimming, the add step would run in cases it skipped before. I want to confirm that before settling on it rather than `isNotBlank`. The null check on `callback` stays, so a task built without a manager still broadcasts nothing.

A test should pin down several things. A successful run broadcasts one intent with the playlist and the new-empty flag. A failure broadcasts the failure action with the errors and the error code. A `contentType` of -1, or an empty or null `sourceId` or `playlistId`, skips the add calls. A null manager produces no broadcast and no crash.